Adding a club to "My Clubs" from the club detail screen can crash the app. This happens when the club detail header has scrolled off screen or is not laid out when the add call succeeds. The add should still complete and its analytics event should still be sent. The header should update only when it is actually on screen.

In the success callback after a club is added, the code asks mClubDetailList for the view holder at adapter position 0 and casts it to ClubDetailHeaderViewHolder. It then hides the add-to-my-clubs button, shows the schedule container, and, for users with coaching features, calls hideAccountContainer. findViewHolderForAdapterPosition returns null when that position is not currently laid out, for example when the user has scrolled down or the layout is mid-update. The cast passes null through, and the following access to headerViewHolder.itemView then throws a NullPointerException.

I'll wrap the header updates in a null check on headerViewHolder and leave the ActionAnalyticsEvent reporting after it unchanged, so analytics fire either way. A fuller fix would have the adapter hold the "added" state so the header is drawn correctly when it is rebound. That probably needs a look in the adapter, but I'm keeping this fix small. A test should scroll the header out of view, trigger a successful add, and assert there is no crash and the analytics event is still sent.